The label view holder for drag items still reads its collaborators through explicit Java-style getter calls: the drag item's label and icon, the model's data, and the style's colour and font-weight arrays. The classes behind these are now used through Kotlin properties across the component code, for example DButton, DPWInput and DTabbar. This file should match. Rendering must not change: selected and unselected items, drag and non-drag mode, backgrounds, colours and font weights all behave exactly as before. Only the way values are read should change, so the holder reads like idiomatic Kotlin.

Right now `LabelViewHolder` binds an item by casting `itemView` to `DDragitem`. It fetches the label with `getMDlabel()` and the icon with `getMIconDImage()`, then sets the text from `model.getData()`. It then branches on drag mode and on whether `model.getSelected() == true`. In each branch it reads `attributes.style.getColorArray()` or `getFontWeightArray()` (or the parent style's), takes `pressedStr` or `normalStr`, and applies them only when they are non-null. The logic is fine. The problem is only the accessor style. Across the component code (DButton's `mDlabel.maxLines`, `hasInnerHtml` and `lineSpacingBetweenLines`; DTabbar's `attrs().width` and `selectedItemIndex`), calls are moving to property syntax, and this holder lags behind.

I'll swap each getter call for its property form: `dragItem.mDlabel`, `dragItem.mIconDImage`, `model.data`, `style.colorArray` and `style.fontWeightArray`. Each is a plain read with the same value, so the null-safe `?.let` chains on `pressedStr` and `normalStr` stay as they are. The ordering also stays. In the non-drag selected branch, `parentAttributes.selectedFontWeight` is still applied last and overrides the pressed weight. The `getOrNull(1)` and `getOrNull(0)` lookups on `itemImageList` stay, so a missing image still leaves the background untouched. The alternative is to leave the getters in place. Kotlin still accepts those for Java-backed classes. But if the owning classes have become Kotlin properties, the getter names would either fail to resolve or look inconsistent, so converting is the cleaner choice.

I'm leaving `model.getSelected()` and setters like `setVisibility`, `setLayoutParams` and `setTextD` alone. Whether `selected` is exposed as a property I still need to check in the model class, so I won't touch it in this pass. One edge case is the nullability of the new properties. If `colorArray` or `fontWeightArray` were declared nullable, `.pressedStr` would no longer compile. I need to confirm the declarations on the style class. The same check applies to `data` being a `String` that `setTextD` accepts. Other callers of these classes in the rest of the project probably need the same treatment and should be swept together.

For tests, a binding test should pin down the following. In drag mode, selected items get `selectedImage` plus the pressed colour and parent pressed weight. Unselected items get `editableImage` plus the normal values. In non-drag mode, a selected item ends with `selectedFontWeight`. A short `itemImageList` keeps the existing background. A null selection renders as unselected.